The comments in ErrorStateUtils' composable refer to names that do not match the code. One worked example speaks of "h true", and another says visible is the key handed to "SnapshotStateKt.f". Readers cannot follow either. The comments should use the real names, composer.changed(visible) and LaunchedEffect, so the dirty-flag and effect-key logic can be understood.

The composable starts a restart group and computes the dirty bits for visible. When bits 1–2 of changed are clear, the flag becomes 4 if composer.changed(visible) is true, else 2. The example comment then says "h true" where it means the result of composer.changed(visible), so the example refers to a name that appears nowhere nearby. Further down, the remembered effect is rebuilt when (dirty & 14) == 4 or systemBars changed. Its comment says visible is the key passed to "SnapshotStateKt.f", which is an unclear name for what is probably the LaunchedEffect call keyed on effectKey. I still need to check that call site to confirm it.

I am only rewording these two comments so they name the actual expression and the effect API. Renaming or restructuring the code would be out of scope, because the logic is correct as written. No behaviour changes, so no test is needed. It is worth checking other comments in the file for similar stray names.